The DAO callable that loads reference/area rows into NamedRecord objects refers to the query type and database helpers through short, unclear names (g0.c0.n, g0.c0.v.b.b, g0.a0.b.f, and a bare f() for cleanup). Nobody can tell from reading it what runs the query or frees the statement. I want it written against Room's own query and cursor helpers under their real names, matching the sibling callables, so the data layer is readable and maintainable.

Right now the callable holds its statement as a g0.c0.n and runs it through g0.c0.v.b.b with the DAO's db, the statement, false and null. It resolves the header_id, reference_number and area_description indexes with g0.a0.b.f before the loop, and calls statement.f() from finalize. The logic is fine. The problem is that each of these names hides what it does. Going by how they are used, they are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. So I switch the field and constructor parameter to RoomSQLiteQuery, run the query with DBUtil.query using the same arguments, look up columns with CursorUtil.getColumnIndexOrThrow, and release the statement in finalize. I could call the cursor's own getColumnIndexOrThrow instead. I stay with Room's helper so this class matches TransactionTypeCallable, SingleRecordCallable and CycleSummaryListQuery, which get the same treatment.

The loop, the result list sized from getCount, and the cursor handling around the try stay exactly as they are. Whatever builds this callable, probably in TransactionDaoImpl, has to pass a RoomSQLiteQuery now, and those call sites still need a look to make sure they compile. A test should run a query returning a few rows and check that the NamedRecords carry the right header id, reference number and area description. It should also check that an empty result gives an empty list, and that a query missing one of the three columns fails when the index is looked up rather than giving wrong values.